"Invite friends" from the H5 pages should behave exactly like an ordinary web share. Today it opens the same Umeng share panel, but it reports the outcome only by calling `invitefriendsresult(1)` or `invitefriendsresult(0)` on the page. The user never sees the toasts a normal share shows, such as "分享已取消" on cancel. Inviting should give the same panel, the same platforms and the same toast feedback as sharing a web page. Callers, including the gift-sharing entry in ShareDialog, must keep working without any change.

ShareDialog2 has two public entry points, showShare and showInvite. Both feed a private open helper. That helper builds a UMWeb from the URL, share title, description and thumbnail image, and opens a ShareAction limited to WeChat, WeChat Moments, QQ, QZone and Sina. The two entry points differ only in the listener they pass. showShare's listener toasts, for example "分享已取消" on cancel. showInvite's listener calls `javascript:invitefriendsresult(1)` on the CordovaWebView on result, and `invitefriendsresult(0)` on error or cancel. So an invite gives the user no toast at all, and all feedback depends on the page handling that callback.

The simplest fix is to make showInvite call showShare with the same arguments. Once that is done, open has only one caller. Keeping it would leave a helper whose only job is to take a listener that never varies. So I'll move the UMWeb and ShareAction building directly into showShare and pass the toast listener inline. I'll keep showInvite's signature, including the CordovaWebView parameter, so the plugin bridge and ShareDialog still compile unchanged. The webView no longer needs to be final because it is unused, and I'll say so in the Javadoc. I'll also update the class comment: this panel now serves H5 sharing, inviting friends, and ShareDialog's 分享有礼.

Edge cases: the `title` argument was already ignored by the panel, and it stays ignored in both paths. Any page that relied on `invitefriendsresult` will stop getting a result. I still need to check the H5 side, or the other callers of showInvite, to confirm that nothing waits on that callback, for example a spinner or a reward step. The thumbnail is still built from the image string in the same way, so a missing or empty image behaves as it did before.

A test should pin down three things. First, calling showInvite opens the same panel as showShare: the same five platforms and a web media with the given title, description and URL. Second, cancelling from an invite produces the "分享已取消" toast; the shared helper for waiting on a toast fits this check. Third, no JavaScript is loaded into the passed webView. A check that showShare still behaves as before after the helper is inlined would guard against a regression in the refactor.